When the server's auth reply carries a permission character that is not a decimal digit, AuthController throws partway through handling it, and the auth DAO that was opened for the update is never closed. The database handle leaks, and later DAO calls may fail or hold resources. The DAO should always be closed, whether the reply parses cleanly or not. Separately, the list of auth listeners is a plain list that can be changed from one place while another place walks it. It should tolerate concurrent registration and notification without errors.

Right now the reply handler splits the message and builds a Character array of eight feature flags. It calls authDao.open(), loads the existing Auth with findAll(), and then creates or updates the record, parsing each flag with Integer.parseInt. Only after that does it call authDao.close() and then authListener.onAuthComplete. The comment already in the code admits that a non-digit makes parseInt throw, "so nothing is saved and no listener is called." That behaviour is intended. What is not intended is that close() is skipped too, because it sits on the normal path after the parsing. The same thing happens if findAll, create or update throws.

The fix is to put everything between open() and close() inside a try block and move close() into a finally. For that to compile, authObj has to be declared before the try, because the listener call after the block still needs it. The compiler's definite-assignment check passes: every normal path out of the try assigns it, either from the lookup or from the create/update result. On the exception path, control never gets to the listener call.

I am choosing try/finally over catching NumberFormatException and returning early. The existing contract is that a bad reply propagates and no listener fires, and catching it here would quietly change what callers see. I could also validate all eight characters up front, before open(). That would stop the particular parseInt case, but it would not cover a failure inside the DAO calls. The finally covers every case without changing behaviour. I am leaving the two near-identical parse blocks alone so this change stays small. The listener call stays outside the try, so a listener throwing does not interact with closing the DAO.

For authChangedListeners, I am replacing the ArrayList with a CopyOnWriteArrayList. It is probably iterated when auth state changes, and added to or removed from by UI components, possibly on other threads or while a notification is running. An ArrayList in that situation can throw ConcurrentModificationException, either when a listener unregisters itself during its callback or when registration races a notification. Copy-on-write iteration works on a snapshot, so it cannot throw that. Registration is rare and notification is more common, which suits this collection. Callers that hold the field as a List keep working. I should still check the add/remove methods and any place that iterates with an explicit Iterator.remove, because that operation is not supported by this list type.

Edge cases to keep in mind: msgSplit[1] having fewer than eight characters throws StringIndexOutOfBounds when the array is built. That happens before open(), so nothing leaks there. If open() itself throws, close() is not reached, which is fine because it sits outside the try. If close() throws inside the finally, it replaces the original exception. I accept that.

A test should feed a reply whose feature string contains a letter and check three things: the exception still propagates, onAuthComplete is not called, and authDao.close() was called exactly once, using a mocked AuthDao. The same check should run with a stubbed findAll or update that throws. A happy-path test should confirm that open/close pairing is unchanged and that the listener gets the saved Auth. For listeners, a test can have a listener remove itself during notification and assert that nothing throws.